Our guest deep-link test only checks links meant for guests. It never checks what happens when a guest opens a link that needs a signed-in customer, such as customer-service or favorite. That behaviour should be pinned down: those links should send the guest to the customer login screen.

The test guestLinksLandWhereTheRouterSendsAGuest builds storeapp:// VIEW intents for four guest routes: guest-home, guest-product-detail/1, guest-category/1 and guest-catalog/1. It opens each one through Phone.open and compares the simple class name of the resulting activity against an expected map. Nothing covers a guest following a link that belongs to a signed-in customer. A change to the router could then let a guest reach customer-service or favorite directly, or crash, and no test would catch it. Only this file changes, so I am asserting the router's current behaviour, and I should check that it really does redirect these links.

I am extending the same list and map instead of writing a new test. That keeps the whole guest landing table in one place, and a single assertEquals on the map shows every mismatch at once. Both customer-service and favorite should land on CustomerLoginActivity. I am adding a short comment so the reason for the redirect is clear to whoever reads the table. The existing four expectations stay as they are.